Several methods in DratetroManager store a result in a local variable only to return it on the next line. getCps, the hotspot data getter and the routing-flavour getter all do this. The cleanup should match similar ones elsewhere in the codebase, and behaviour must not change.

Three methods here follow the same pattern: build a value, put it in a local, return the local. getCps does it with the ICps.Factory.getInstance result. The hotspot getter does it with dataHub.getHotspotData(currentBuildingID) in a variable named WifiData, whose capitalised spelling is off. The routing-flavour getter is the worst case, because its local Integer routingFlavour shadows the field of the same name. A reader can mistake the returned local for the field and assume the preference value gets cached, which the comment above it says does not happen. Returning the expressions directly removes the shadowing and the odd name. I am not adding a field assignment, because that would start caching and go against the stated behaviour.

Every guard stays the same: the null checks on dataHub and currentBuildingID, and the null check on the routingFlavour field. No side effects move, so there is no control-flow edge to consider. The other files with the same pattern get the same treatment. A test only needs to pin down the existing contract. The routing-flavour getter should return the preference when the field is null, read it again on each call, and return the field value when one is set. The hotspot getter should return null when either dataHub or currentBuildingID is missing.